When a RejectedServer is marshalled or unmarshalled with JAXB, its XML form does not reliably match the class's fields. It should be bound directly from its fields, so the XML stays consistent and predictable whatever getters and setters the class exposes.

RejectedServer carries @XmlRootElement(name = "RejectedServer") and @JsonIgnoreProperties(ignoreUnknown = true), but it declares no access type. JAXB therefore falls back to its default, PUBLIC_MEMBER, and binds public getter/setter pairs plus public fields. Any getter without a matching setter, any derived or convenience accessor, or a field annotated while its property is also public, can lead to missing elements, extra elements, or a duplicate-property IllegalAnnotationsException. The class also uses XmlEnum and XmlType, so it probably holds a nested enum for the rejection reason, and that makes this mismatch more likely.

I'll add @XmlAccessorType(XmlAccessType.FIELD) so the fields alone define the XML. The other fix the code suggests is annotating each getter, but that is noisier and still depends on accessor naming. FIELD access also binds private fields, so I still need to check for fields that shouldn't appear in XML, such as a cached value. I also need to check whether any existing annotations sit on getters, because those would then clash. Jackson is unaffected. A test should round-trip a RejectedServer through JAXB and assert the element names and values survive.